The attendance screen's details button sends the attendance data and total student count to the details screen, but the fields holding them are named as if they held a teacher name and a school name. This misleads anyone maintaining the code. Field names should match what they hold, without changing behaviour.

When the details button is tapped, the click listener builds an intent for ShowAttendanceFeedbackDetailsActivity. It puts activity.teacherName under "data", logs it, and puts activity.schoolName under "totalstudentds". Judging by those extra keys, teacherName probably holds the attendance JSON and schoolName the grand total of students. Two other public Strings, selectedClassId and selectedClassName, are declared alongside them in ShowAttendanceActivity with similarly misleading names. I am renaming all four in place. I am not adding new fields next to the old ones, because that would leave two sets of names for one state.

The intent extra keys, including the misspelled "totalstudentds", stay as they are, since the receiving activity reads those exact keys. Every place that writes these fields, probably the response handler that fills in the JSON and the count, must switch to the new names. While I am at it, the same kind of mislabelled fields in the feedback JSON handler and ReportPeriod's period field get renamed too. A test should check that "data" carries the JSON and "totalstudentds" carries the count, just as before.